FindAClass2ListView and many other screen-level classes have plain constructors, so Dagger cannot build them on its own. Every one of them has to be constructed by hand somewhere. Dagger should be able to create these classes directly from their constructors, so that wiring is less manual and harder to get wrong.

Today FindAClass2ListView is annotated @ScreenScope and takes a FindAClass2ListAdapter, a FindAClass2FilterAdapter and a FindAClasses2DateAdapter. Its constructor is not annotated, though, so Dagger has no binding for it unless some module constructs it explicitly. The same is true of FindAClass2ListAdapter, MyMembershipDataAdapter, StatesUseCase and many others across the codebase. I want to add @Inject to the primary constructor, and to import javax.inject.Inject, so Dagger can satisfy these classes by constructor injection. This is better than keeping hand-written @Provides methods, because those repeat the constructor arguments and drift out of sync with the constructors. I keep the existing scope annotation, so the class stays scoped per screen.

Every constructor argument has to be resolvable from the graph. The adapters are probably converted in the same sweep, but FindAClass2FilterAdapter and FindAClasses2DateAdapter still need a look. Any old @Provides method for this view should be removed, otherwise Dagger reports a duplicate binding. A compile of the component graph is the real test. A screen test should confirm that a single instance is shared within a screen.